The base activity and helper classes have been renamed. The old lifecycle hooks initData and initView are now loadIntentData and initViews. Color, title and image-loading helpers have new names too. RealiaMatterDetailActivity still uses the old names, so it no longer compiles or hooks into the base class. It needs to follow the current API while keeping the same behaviour.

Right now RealiaMatterDetailActivity overrides initData to read the "id" and "lastVideoTime" extras and build the page. It overrides initView to set the title "教具操作详情" and the right-click listener. In the cover-only branch it calls getResColor for the frame background and ImageLoader.loadImage with a placeholder drawable. The base class probably now exposes the protected hooks loadIntentData and initViews instead. The sibling activities switch to those. So the old overrides would either fail to compile as @Override or never be called.

I'll rename the overrides and change their visibility from public to protected. Each one still calls super first and keeps its body unchanged. I'll also move the two helper calls to their new names. I'll keep the same placeholder resource and the same color, so the cover still shows centred horizontally on image_background. The learn-recording check stays where it is. One thing still needs a look: whether the base class calls loadIntentData before initViews, because this body builds views using data read from the intent. A test should open the activity with an id and a cover-only item. It should confirm the title, the cover image with its placeholder, and the background color.